Several screens pass their effect blocks to Compose's LaunchedEffect and DisposableEffect typed as project-local callback interfaces such as BiCallback and Callback, not as the Kotlin function types those effect APIs take. In the model services screens this affects the overlay delay, locale listener, account reset, deleted and error effects. The mismatch can keep the call sites from lining up with the effect APIs. Every effect call should hand over its block as the function type the API expects. Keys and restart behaviour must stay exactly as they are now, so the screens keep compiling and their effects keep firing.

Today the model services composables remember their effect objects, such as delayEffect, the DelegatingAction stored in onLocale, resetEffect, the SuspendLambdaTask in deletedEffect, and errorEffect. Each is then cast to BiCallback or Callback right at the call to EffectsKt.LaunchedEffect or EffectsKt.DisposableEffect. The keys are overlayKey and account, then languageTags and null, then account alone, then deletedKey, then error and sheetKey. The comments say which keys should restart the overlay, account reset, deleted and error effects. That keying is right. The problem is only the static type of the block argument.

The cause is that Compose's effect functions take Kotlin function types. LaunchedEffect takes a two-argument suspend block, which in JVM form is a Function2. DisposableEffect takes a one-argument block from the disposable scope to the disposable result, which is a Function1. A cast to a project-local callback interface does not match those parameters. It probably also risks a ClassCastException if the remembered object does not implement that interface. The remembered objects are lambda-like classes that probably already implement the kotlin.jvm.functions types, so casting to Function2 or Function1 states what the API needs. I still want to confirm that DelegatingAction and SuspendLambdaTask really implement those interfaces before relying on it. Other screens have the same pattern with their own interface names, such as TwoArgBlock, OneArgBlock, NoArgBlock and BinaryCallback. The same fix applies there, including Function0 for SideEffect.

I could instead widen or rename the local interfaces so they extend the Kotlin function types. But that keeps an extra layer of indirection that the effect APIs never use, and it spreads the question across every class that implements them. Casting straight to the Kotlin function types is narrower and makes each call site read the way the API is declared. Nothing else about the calls changes: the same keys, the same remembered instances, the same composer and the same trailing 0.

This file needs an import for Function1. Function2 is used at several call sites, so I need to check that it already resolves here. If it does not, its import has to come in too. The two-key DisposableEffect call passes null as its second key, and that has to keep picking the two-key overload once the block is typed as Function1. The error effect must still restart when only sheetKey flips, and the deleted effect must stay keyed only on deletedKey, even though its lambda is rebuilt when state, context or the view model change.

The first thing to check is that the screens compile against the Compose effect signatures with no leftover casts to the local interfaces. A behavioural test should then show that the account reset effect launches again when the account changes. The error effect should relaunch when sheetOpen toggles with the same error. The locale DisposableEffect should dispose and register again when the language tags change. The overlay indicator should still appear only after the delay effect sets its flag.